HTTP status checks across the codebase compare against bare numbers like 401, 403, 400 and 200. That makes the intent harder to read and easy to mistype. The comparisons should use named standard status constants instead, with identical behaviour.

In AuthorizationInterceptor, the Apollo HttpInterceptor compares response.statusCode against the literal 401. On a 401 it goes on to one refresh and one resend. For any other status it returns the response unchanged. The logic is fine; the raw number is the readability problem. The same literal shows up in the OkHttp refresh interceptor, the metadata service and the DRM licence callback, and other bare status codes appear in several more status checks. I'll switch them all together so the codebase is consistent.

I'm using java.net.HttpURLConnection.HTTP_UNAUTHORIZED rather than a private constant in this class. It is standard, already available on the JVM, and it avoids a duplicated local constant in each file. It is an int equal to 401, so the comparison behaves exactly as before. The only other change here is the import. The existing tests should still pass: a 401 triggers exactly one refresh and resend, and a non-401 passes through untouched.